The network-type lookup in NetworkUtils is exposed as `getNetworkType2()`. The trailing "2" is confusing and suggests an alternate or legacy variant. Callers should use a plainly named `getNetworkType()` for the current connection type, so the API reads clearly and is easy to find.

Right now `getNetworkType2()` reads the ConnectivityManager from `AppUtils.getContext()` and returns a `NetworkType`. It defaults to `NOTHING`, which covers both no active network and a network that is not available. Within this class, `getNetworkGeneration` uses it to short-circuit to `NETWORK_WIFI`, and `getNetworkTypeCode` uses it to map to codes 0 for none, 1 for Wi-Fi and 2, 3 or 4 for mobile 2G, 3G or 4G. The suffix carries no meaning that I can see, so I'll rename the method to `getNetworkType()` and update both internal call sites. The body stays as it is.

Before renaming I need to confirm that no other `getNetworkType` overload already exists in the class that would clash. That overload could be the reason the "2" was added. I also need to find every caller of `getNetworkType2` elsewhere in the project and update it. A simple rename is cleaner than keeping a deprecated alias, unless external consumers depend on the old name, which is still worth checking. Tests should pin down that `getNetworkTypeCode` and `getNetworkGeneration` still return the same values for Wi-Fi and no-network states.